The beacon search test leaves its activity running after it finishes, so whatever that screen started probably keeps going and can spill into later tests in the same run, such as the new facial check test. The test should leave things stopped.

Right now listsTheBeaconsAndLogsTheirReadings builds BeaconSearchActivity with setup() and keeps only the activity from get(). The controller is thrown away, so the test has no way to move the activity out of the resumed state once its assertions are done. My guess is that the activity scans for beacons or logs readings while resumed and stops in onPause; I still need to check that in BeaconSearchActivity. If it never stops, that work carries on into tests that run after it.

I will keep the ActivityController in a local variable, take the activity from it, and call controller.pause() after the last assertion. Pausing should be enough if onPause is where the work stops, and it leaves the activity's other lifecycle behaviour alone. Going all the way to destroy could pull in teardown code the test doesn't need. One catch is that if an assertion fails, pause() is never reached. A try/finally would fix that if it matters. The existing checks stay as they are: 20 log entries, and the last one has MAC AC:23:3F:00:00:02 and RSSI -45.